Composable wrapper lambdas recompute their changed flags through a local `runtime.ComposerHelpers` helper, whose method name varies between files (`updateFlags`, `changedFlags`, `updateChangedFlags`). They should call the Compose runtime's own flag-update function directly, so every wrapper behaves the same way as the runtime.

Today `ComposableCallLambda.invoke` casts the first argument to `Composer` and null-checks the incoming Integer through `getClass`. It ORs bit 0 into `changedFlags` and passes the result through `ComposerHelpers.updateFlags`. It then calls `TokenUiHelpers.HorizontalPagerIndicator` with the title and subtitle resources, the icon, the flags and `defaultFlags`. The sibling wrappers do the same job under other names. TokenTextLambda and TokenStyledTextLambda use `updateFlags`. ListContent, SpacerContent, ItemContent, IconContent and ChipListContent use `changedFlags`. SheetActionLambda uses `updateChangedFlags`. I can't assume those names all mean the same thing, and a private helper can drift from what `androidx.compose.runtime` expects during recomposition.

I am switching the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags(this.changedFlags | 1)`. I keep the `| 1` and the null-only check on the Integer, and I update the comment so it names the new function. The same swap has to go into every wrapper that still imports `ComposerHelpers`. A test should pin down that `HorizontalPagerIndicator` receives the runtime-updated flags with bit 0 set, and that `defaultFlags` passes through untouched.